When a user reaches the language screen without ever choosing a language, the device language should be ticked, and pressing Continue should store it as the chosen language. Today Continue can move on without saving it, so the user has never actually made a choice.

In the Continue handler of Language_Selection, both the network and the no-network branches decide by checking savedLanguage != null. If that holds, they call continueAfterLanguage(). Otherwise they store the device language from Locale.getDefault() as if the user had chosen it, and apply it through LocaleHelper.setLocale. The trouble is probably that savedLanguage is not null even when nothing was chosen, for example because it is filled with a default. In that case the storing branch never runs, and "language" and "selectedlan" stay unset. The flag that really records an explicit choice is "selectedlan", which the existing test sets together with "language". So I will test prefs.getBoolean("selectedlan", false) in both branches rather than inventing another marker.

The new test will pin this down with no choice made. It sets the default Locale to "hi" and opens the screen. It then asserts that only R.id.tick2 is ticked, which should be the tick for "hi". It clicks continue1 and asserts that "language" is "hi" and "selectedlan" is true. The device Locale is restored in a finally block so other tests are not affected, and the test needs an import of java.util.Locale.